The branch name dialog, NewBranchDialogContent, types every state it holds (name, parent, error, busy, selection, pending, root) as U.X_2, a name that says nothing. The classes it works with, TreeNodeClickHandler and BranchPickerDialog, use the same opaque type. Callers that hold Compose MutableState values and call setValue on them cannot see from the signatures what they are meant to pass. The dialog and its neighbours should state plainly, in their fields and constructors, that they take Compose MutableState. A new room-screen entry point can then open the dialog with the states it already has. Behaviour must not change.

Today NewBranchDialogContent keeps seven U.X_2 fields and takes them in its constructor, interleaved with the scope, the HomeViewModel, the DeviceRow, the callbacks and the BackStack. When it composes, it builds a cached TreeNodeClickHandler from those states, using the argument order that selects the kind 0 constructor. It also builds a StateResetAction once, with errorState and 19. None of that needs to change. What hurts is the type name: U.X_2 is unclear, and anyone reading a call site has to guess that these are Compose mutable states. That guess is risky, because the handler's constructors differ only in parameter order, and a swapped state argument still compiles.

I am going to write the type out as androidx.compose.runtime.MutableState on the fields, on the constructor and on the locals that copy nameState and errorState. I will also change the comment about the kind 0 constructor, so it names the real type. I am not adding an import. A fully qualified name keeps the edit local, and it cannot clash with anything the file already imports. This is probably the same type the project uses behind U.X_2, so the cached handler and reset action should behave as before. I still need to check that no caller hands in a value that is not a MutableState.

The same renaming has to happen in TreeNodeClickHandler, on its fields, all of its constructors and its class comment, and in BranchPickerDialog. Otherwise the states passed from the dialog into the handler would no longer line up by type. A new room-screen chip also needs to build this dialog from its own MutableState values, skip the tap while busy is set, and put the content into the dialog slot through setValue. Any other place that constructs NewBranchDialogContent or TreeNodeClickHandler still needs a look, so that it compiles against the spelled-out type.

A test should check that the dialog still builds a kind 0 TreeNodeClickHandler, with each state landing in the field of the same role. It should also check that the reset action is created once, from errorState. For the new chip, a test should pin down which of its states goes into which slot of NewBranchDialogContent. The compiler cannot catch a swap between two MutableState arguments.